The continue-watching screen cannot get its view model: the activity-retained component leaves continueWatchingFactory unbound, so no stream availability is ever computed. Continue watching should show an item as playable only when an installed addon or a connected media server can actually stream it.

Right now continueWatchingFactory in ActivityRetainedComponent is just unbound("continueWatchingFactory"). The Hilt factory map and the reflection allow-list register it under the unclear key "kb.q3" rather than under ContinueWatchingViewModel's class name. So when the screen asks the default ViewModelProvider factory for ContinueWatchingViewModel, nothing resolves. I'll bind the factory to a lambda that builds app.ui5.ContinueWatchingViewModel from the singleton graph: the addon repository, LocalDataStore, MetaRepository, LibraryRepository, and a fresh StreamResolver built from the library repository and ServerMatcher. Both map entries need to switch to the class-name key in the same change, or the lookup still misses.

The view model combines the installed addons, the plugin state and the server repository's state through ResumeIndexCombiner. It needs the state flow, not items, and the index type is app.streams.AddonRepository, so matchesItem calls isPlayable. A Robolectric test should get the view model the way the app does, install a movie addon with the "tt" prefix, and collect uiState until addons are loaded. It should then pin that a "tt1" movie is playable, while a series episode and a "kitsu:" movie are not.